The in-app page viewer mishandles links that leave the mall's own site. If a browser is installed, a plain web link is handed to it and also loaded in the viewer. A link to another app can open any activity, including ones never meant to be opened from a browser. A link that is not a valid URI crashes the viewer. Loading a page with no host, such as about:blank, also crashes when the toolbar subtitle is set. Web links should stay in the viewer. App links should open only what a browser could open. Odd links and blank pages should not crash.

Today ExternalContentActivity's WebViewClient sends every URL that reaches its fallback branch through Intent.parseUri with URI_INTENT_SCHEME. It clears the component and selector, and starts the intent whenever resolveActivity finds a handler and the URL lacks SHOPPING_MAP_UTM. Then it returns false regardless. So an https link with a browser present opens the browser and also loads in the WebView. The intent also has no BROWSABLE category, so it can resolve to activities a browser would never launch. parseUri throws URISyntaxException on malformed input, and nothing catches it. In the chrome client, URL(web_view.url).authority probably throws for schemes URL doesn't know, like about:, and for a null url.

My plan is to wrap parseUri in a try and return false on failure, which lets the WebView deal with the link. I add CATEGORY_BROWSABLE before resolving, so only browser-openable targets match. I skip external launch for network URLs using URLUtil.isNetworkUrl. When I do start an activity, I return true so the page isn't loaded twice. I could instead special-case http/https before parsing, but isNetworkUrl already covers both. Keeping the resolveActivity check means an unhandled custom scheme still falls through to the WebView. For the subtitle, Uri.parse(...).authority returns null instead of throwing, and a safe call covers a null url.

The test registers a fake browser whose filter accepts https and market with DEFAULT and BROWSABLE. It should pin three things. An https link returns false and starts nothing. A market link returns true and starts an intent carrying BROWSABLE. After loading about:blank and reporting progress 100, the toolbar subtitle is null. The tel and in-site cases in the existing test must keep passing.